The payment test only proves that a page's requestPayment call opens the cashier (UniversalDispatchActivity) with the right outTradeId. It never checks that the page learns how the payment ended. A page that asks to pay needs the cashier's answer: when the cashier reports paid (code 1), the page should get resultCode 1 through its callback. Please extend the test to cover this round trip. Otherwise a broken result path, where the cashier opens but the page never hears back, would still pass.

Today the test calls UserModule.requestPayment over the bridge with outTradeId T20261214001. It then takes the next started activity from the shadow and checks two things: the component class is UniversalDispatchActivity, and the universal_pay_params extra is a UniversalPayParams carrying that trade id. Nothing follows the cashier's reply. The WebView is used inline and then dropped, so the test has no handle left to check what JavaScript runs afterwards.

To cover the reply, I fetch the launch with getNextStartedActivityForResult. That gives me an IntentForResult, and its intent can be handed back to receiveResult. I use the same intent because that is how Robolectric matches the reply to the pending request and delivers it to onActivityResult. The component and extra checks stay the same, now read through cashier.intent. I keep the WebView in a local so I can ask shadowOf(webView) for the last evaluated script.

For the reply itself I send RESULT_OK with an Intent holding code 1, which stands for the cashier reporting paid. The callback to the page is probably posted to the main thread, so I idle the main looper before asserting. The assertion pins the exact script: window.FusionCallback && window.FusionCallback("c1",{"resultCode":1}). That fixes three things: callback id c1, which presumably comes from the call helper's numbering, the resultCode key, and the guard against a missing FusionCallback. This test covers the paid case only. Whether the production path already launches for result and forwards the code still needs a look. If it does not, this test will fail until it does.